The gesture-handling code in the TV detail player screen uses names that mislead readers. The value that holds the seek target in milliseconds is called a "percent". The field that records whether a drag is a seek or a volume change has an unclear name. The URL picked for a route is held in a variable named `get`, which reads like a call. Anyone working on swipe-to-seek or swipe-to-volume has to reverse-engineer these meanings. The names should say what the values hold, and playback, seeking, volume saving and route switching must behave exactly as they do today.

Right now the touch listener on the player view tracks, besides the touch-start values, two pieces of state across a gesture. `funMode` starts at -1 on ACTION_DOWN. The first ACTION_MOVE that passes a threshold fixes it at 1 for a horizontal seek or 2 for a vertical volume change. The horizontal threshold is more than 100 px on the dominant axis and the vertical one is more than 60 px. `finalPercent` is -1f when no seek happened. During a seek drag it is set to `touchStartTime + moveTime`, where `moveTime` is the fraction of the view width swiped times `video_duration`. That sum is an absolute position in milliseconds: it is passed to `exoPlayer.seekTo` and to the MM:SS or HH:MM:SS formatters. Nothing about it is a percentage.

The real problem is that the names contradict the values. The existing comment already has to explain that "-1 means no seek drag happened… any other value is the target position in milliseconds". That is a sign the identifier is doing the wrong job. `funMode` says nothing about gestures. In the route handler, `val get = channelBean.urls[it - 1]` names a URL after an accessor verb, and that same value is then passed to both `switchMediaSource` and `videoDatabaseHelper.addHistory`. I'm renaming them to `seekTargetMs`, `gestureMode` and `url`. The unit suffix on `seekTargetMs` matters because the float is converted with `toLong()` and handed straight to `seekTo`.

The code also invites a deeper fix: replacing the magic 1 and 2 with an enum or named constants, or turning the -1f sentinel into a nullable. I'm deliberately not doing that here. This pass should be purely mechanical so it can be reviewed as behaviour-neutral. A nullable or enum would change comparisons in ACTION_UP, in ACTION_MOVE and in the comments that describe the -1/1/2 values, and that deserves its own step. So the sentinel stays -1f, the modes stay -1, 1 and 2, and every comparison keeps its exact operator.

The edge cases I must not disturb all sit in ACTION_UP. Volume is persisted only when the mode is 2, and a volume of exactly 0 is stored as muted. The seek fires only when the target is not -1f. Playback resumes only if a gesture was recognised and the player isn't playing. The target is reset to -1f afterwards. The handler's return value is still `gestureMode != -1`, so a plain tap still falls through to the PlayerView. In ACTION_MOVE, a negative target still displays as all zeros. The route lookup keeps its one-based indexing, and it still throws IndexOutOfBoundsException for a route above `urls.size`; renaming the variable doesn't change that.

Beyond the identifiers, the comment in the move branch that says "small jitter leaves funMode at -1" has to follow the rename, or it will point at a field that no longer exists. The fields are private to this activity, so nothing outside should reference them, but a quick project search is worth doing. The same naming cleanup is happening elsewhere, for example `historyList` becoming `collectList` in the collect screen. I'll keep the style consistent, but I won't fold unrelated logic into this file.

Since behaviour shouldn't move, any test should pin the existing gesture semantics and not the names. A horizontal drag past 100 px should seek to start position plus the width fraction times duration. A vertical drag past 60 px should change and persist volume, saving 0 as muted. A sub-threshold drag should leave the UP event unconsumed and perform no seek. The displayed position should read "00:00" or "00:00:00" for a negative target, depending on whether the duration is under an hour. Route N should open `urls[N-1]` and record that same URL in history.